Each call that writes mobile access records opens a database connection and a prepared statement and never closes them. Under steady traffic this leaks connections and statement handles and can exhaust the pool. Both must always be released, including when the insert fails.

The access-log method gets a connection from DBUtil.getConnection() and prepares the insert into eis_mobi_access_log inside a user transaction. Parameters 1 to 6 stay bound and parameter 7 changes on each pass of the batch loop. Both objects are locals declared inside the try, so nothing outside the try can reach them. Neither is ever closed, on success or on the error path that logs the SQL and rethrows. Every call therefore leaves a connection and statement open.

I'll declare conn and stmt before the try, initialised to null, and assign them inside it. A finally block then closes the statement first and the connection second, each guarded by a null check, since getConnection or prepareStatement may throw before assignment. Each close gets its own try/catch that swallows the exception, so a failed close neither masks the rethrown original error nor skips closing the connection. I'm not changing the transaction handling. A test should check that both objects are closed after a normal batch and after a forced SQL failure.